At startup the main screen hands the app a context from the shared activity holder, but nothing has filled that holder yet, so the app probably gets no usable context. The shop is also never created at launch. Both should be ready as soon as the main screen starts, so the shop can run.

In onCreate, MainActivity calls App.setContext(AndroidS.context), but nothing in the startup path assigns AndroidS.context first, so App probably receives null. The holder is also meant to track whichever activity is in front, because the shop launches its flows and posts its callbacks on it. So I set AndroidS.context = this right after super.onCreate and before App.setContext. Controller.setCurrentActivity also has to assign it, so that when another activity comes forward it replaces the stored one. I could pass this straight to App.setContext, but the shop reads the shared holder, not App, so the holder itself has to be filled.

After Controller.current().RegisterQueuedPurchasesAsync() I call ShopController.instantiate(), so the shop exists before the layout loads. By that point the holder is already set, which matters if instantiate or the shop's later work reads AndroidS.context. I still need to check whether instantiate is safe to call again when MainActivity is recreated. The holder keeps a strong reference to an activity, which is acceptable only as long as the next setCurrentActivity call replaces it. A test should confirm three things after onCreate: AndroidS.context is the activity, App holds a non-null context, and the shop instance exists.